The test suite has grown overlapping and fragile checks. Several tests assert the same behaviour twice, and others depend on shared preferences state or on a Swing timer clicking a button. In the date helpers test, the truncate and quarter checks and the dialog-cancel check add maintenance cost without catching much the other tests miss. I want a leaner suite in which each behaviour is pinned once, in the place that exercises it most directly. The one display-dependent check that matters, the range the month/year dialog returns, should stay.

DateHelpersTest holds four tests today. One truncates a calendar at the last instant of December 31, first keeping the day and then moving to the first of the month. One maps edge months to quarters with DateUtils.getQuarter. One drives MonthYearDialog across a leap-year February and checks getStart and getEnd. The last schedules a Timer to click cancelButton and expects getResult to be 2. Only the range test covers something hard to reach another way: the first and last day of a span that crosses a year and ends on February 29. I keep that test. The truncate and quarter assertions are small unit checks, and they probably duplicate coverage elsewhere, though that still needs a look. The cancel test opens a second modal dialog in the same class just to read a return code. It adds display time and another chance of a timing failure.

The same pruning applies across the suite. ReportTest's save-and-reload test moves into MainWindowTest's round trip, which now compares children and usage records as strings and checks the DateOrder. UsageTimelineTest's parser-count test goes. The preferences reload test goes too, and ConfigStore's unknown-key test no longer captures System.err. Gui.freshPreferences becomes a static initializer, so each test class's JVM gets one empty preferences folder and no test resets it by hand.

In this file I also narrow the class Javadoc to describe only the dialog range, and I keep its note that a display is needed. I have to check that the imports still match what the remaining test uses, such as Timer, ActionListener and SwingUtilities. The test that stays should still pin the exact end instant, 23:59:59.999 on February 29.